The daily check-in dialog never appears on its own after login. When the main screen checks whether the sign popup is due today, it loads return rewards instead. The weekly check-in list, built from the user's own check-ins, should come up once per calendar day among the start-up popups. If it can't be loaded, the remaining start-up popups should continue as before.

In MainActivity, the start-up check compares a stored time against today with DateUtils.isSameDay. When the stored value is empty or falls on another day, it calls presenter.loadReturnRewards(). So the check-in dialog has no entry point from the main screen, and the existing test has to build a DailyBean by hand and show the fragment itself. The server already has a "user/daily-check-in/sign" endpoint. I'm adding a sibling "user/daily-check-in/list" call, getDailySignList, that returns ApiResult<DailyBean>. MainPresenter gets a loadDailySign() method shaped exactly like the existing loaders: RxTransforms.compose, a RequestObserver tied to disposables, and a result.isResult() check. That keeps lifecycle handling consistent with the other loaders.

RewardView gains showDailySign and showDailySignError. A false result, a null data payload, and a network error all map to the error callback. MainActivity handles the error by calling showNoDisturbingPop(null), so the popup chain is never stuck. The success path passes the bean under the "dailyBean" argument to DailySignDialogFragment, which the dialog already reads. Closing that dialog is expected to post ShowNoDisturbingPop so the chain can continue. Where the stored day gets written, and whether return rewards still load from somewhere, probably needs a look. The test should log in, pass the permission notice, and find the dialog with the server's week. It should sign once, confirm a second sign the same day is refused and coins rise only once, and confirm a restart the same day skips the dialog.